On the match screen's round tab, the match being shown is painted light green while every other row is painted white. We want that colour marking gone. Tapping the shown match should not open it again, and tapping any other match should open that match's screen.

Right now, in SectionAdapter's bind, every match row is coloured from code. It takes the parent of scoreTv and sets its background to "#DCEDC8" when fixtures.getId() equals currentFixtureId, and to Color.WHITE otherwise. That rests on the belief that the score's parent is the match row in every view type. It also overwrites whatever background the layout gives that row, on every bind. Once the shown match is handled by what a tap does, the colouring is no longer needed. So I am dropping the call rather than swapping in another colour. The row then keeps its layout background, and recycled holders no longer carry a per-row colour at all.

The tap behaviour itself needs a look wherever the click is wired, probably against currentFixtureId. Tapping the current fixture must start nothing, and tapping another must start H2HActivity with that fixture_id. RoundFragment3's description should say this instead of "marked". In H2HScreenTest the background assertions and their helper go away. In their place the test taps the last row and checks that no activity starts, then taps the second row and checks that H2HActivity starts with fixture_id 12.